Our view models each expose screen state to the UI under a different accessor: `sharedState`, `uiState`, `stateFlow()`, `getState()`, `getUiState()` and others. Every screen should expose its state the same way through `BaseViewModel`, so screens are wired uniformly and there is less boilerplate per view model.

Right now `PromoCodePaywallViewModel` keeps a private `MutableStateFlow` named `state` and overrides `sharedState` to return `state.asStateFlow()`. Its sibling view models override differently named members of `BaseViewModel<T>`, some as properties and some as functions, each wrapping the same private flow. The base class probably declares an abstract `state` property now, typed as a `MutableStateFlow`, and provides the read-only view itself. So each subclass only has to override `state` and drop its own accessor. That is simpler than settling on one of the existing accessor names and rewriting every screen's override of it. The internal `state.update` calls keep working unchanged.

The catch is that `state` becomes a public `MutableStateFlow`, so in principle a caller could write to it. Whether the base class narrows what UI code sees still needs a look. Every subclass has to migrate together or the build breaks. That includes `CompletePersonalInfoViewModel`, which keeps a private `uiState` of its own that should not clash with anything the base class defines. Composables that collected `sharedState` and the other old accessors must switch to whatever the base class now exposes. A test should check that the paywall screen's initial state matches `PromoCodePaywallScreenState()` and that updates are seen through the base accessor.